The startup task classes carry redundant casts on arguments, such as an `(java.lang.Object)` cast on a value that `context.getValue` already returns as Object. The casts add noise and make the startup code harder to read and review. The code should pass these values directly wherever no cast is needed.

In the synthetic beans startup task, the `proxykey90` entry passes `(java.lang.Object) context.getValue("proxykey29")` to `recorder.createFunction`. `getValue` probably already returns Object, so that cast does nothing. The neighbouring entries are different. They cast to `Supplier<java.lang.Object>` or `RuntimeValue<java.lang.Object>`, and those casts probably pick which `createFunction` overload gets called. I drop only the Object cast and keep the others. That should still resolve to the same overload as before, but it needs a look. If `createFunction` has several overloads, an Object argument must still match the one it matched with the cast.

The same cleanup runs through the other startup tasks. Raw `Map`, `List` and `Set` casts on HashMap, ArrayList and HashSet arguments go away. So do the `(Function)` and `(Handler)` casts in the `addRoute` calls and the `VertxConfiguration` cast on `getConfigMapping(VertxConfiguration.class, ...)`. The `RuntimeValue` cast on the router stays, because the router is held as Object. Any imports that become unused must be removed as well. A test should confirm that everything still compiles and that each `createFunction` call reaches the same overload as before.